When a department is created or updated through the REST service with a costCenterCode that matches no cost center for the customer, the request still goes through and the department is linked to a placeholder cost center. The request should instead be rejected with a precondition-failed error, so that bad codes do not end up stored silently.

In the branch that handles a non-empty costCenterCode, DepartmentRestService currently passes the result of servicesUtils.retrieveCostCenter directly to department.setCostCenter, and then sets the contact person. It does no check on what comes back. From the way the result is used, retrieveCostCenter probably does not return null or throw when the code is unknown. It seems to return a CostCenter whose ID is -1. That object is then stored on the department as if it were a real link. A missing code already fails with ABS010, so an invalid code should also stop the request.

My plan is to keep the retrieved CostCenter in a local variable and test getID() == -1. If it matches, I throw RestPreconditionFailedException with the code CUS101. Only when the check passes do I set the cost center and the contact person. I am choosing not to change retrieveCostCenter itself, because other callers probably rely on its current behaviour, and that still needs a look. The contact person lookup may have the same sentinel behaviour, but I am leaving it alone for now.

Tests should cover three cases. An unknown code should produce CUS101 and assign nothing. A valid code should still assign the cost center as before. An empty code should still fail with ABS010.